The InstantShare test helper that waits for a condition on the SWT display leaves work behind. It returns as soon as the condition holds, while events are still queued. A runnable left queued by another test can also throw out of the wait. Tests then leak state into one another and fail depending on order. The wait should drain pending display work and survive runnables from earlier tests.

Today waitFor spins on condition.getAsBoolean(). Each pass calls display.readAndDispatch() and sleeps 10 ms when nothing was dispatched, and it throws "timed out" after 15000 ms. The loop stops the moment the condition is true, so events the condition caused (chat windows opening, follow-up asyncExecs) run later, inside some other test. Also, a runnable a previous test queued can throw an SWTException out of readAndDispatch and fail an unrelated test. I'll keep looping until the condition holds and the last readAndDispatch reported no work. That drains the queue without a fixed extra delay. SWTException from dispatch gets printed and swallowed rather than fatal. The timeout still bounds everything, so an endless stream of events ends in "timed out".

A side effect is that waitFor(() -> true) becomes a plain "flush the display" call. The AppshareChatCallbackTest cleanup can use it before closing the chat window its message opened. The plugin test and MeetingHost get related fixes for signed-out state. A test should pin that queued asyncExecs have run when waitFor returns.